Downloads written to disk through the file-writing helper can leak open files. If reading the response source or writing to the output file throws partway through, the output sink and the source are never closed. Both should always be released, whether the copy succeeds or fails.

Right now writeSourceToFile opens a buffered sink on outputFile. It loops reading 8192-byte chunks from the BufferedSource into the sink's buffer, calling emitCompleteSegments, and then flushes and closes the sink and closes the source. The close calls only run on the happy path. An IOException from source.read (a dropped connection, for example), from emitCompleteSegments or from flush skips them all. That leaves the file descriptor and the underlying response stream open. If outputFile.sink() itself throws, the source is leaked too.

I'm wrapping the whole body in an outer try/finally that always closes the source, and the copy loop in an inner try/finally that always closes the sink. Nesting them covers a failure when the sink is opened as well. Kotlin's use {} would do the same thing. Explicit blocks keep the existing structure and the same close order: sink first, then source. The flush stays inside the inner try, so a flush failure still propagates after cleanup.

A test should feed a source that throws mid-read and check that the exception still surfaces and that both the sink and the source end up closed. A normal copy should still produce identical file contents.